Several list fragments, adapters and containers carry explicit casts that the compiler already knows are unnecessary. An example is the cast of the first `getCategoryArr()` element when picking the initial news tag. These casts clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In `FirstModuleListFragment`, when `classSetupBean` has a non-empty category array, `currentTag` is built from the classification id of the first element. Before calling `getClassificationId()`, the element is cast to `ModuleListBean.ComponentDetailsBean._$7Bean.ClassSetupBeanXXXXXXX.CategoryArrBean`. The nested type name is unclear, but the cast is redundant as long as `getCategoryArr()` returns a list typed with that bean, which is probably the case. I still need to check that the getter really returns that generic list and not a raw `List`. Otherwise dropping the cast won't compile.

The same cleanup applies elsewhere. In `IndexFirstModuleFragment` there is a `(View)` cast on `findViewById` and a cast on the result of `NBSGsonInstrumentation.fromJson` when a class literal is passed. `CarChooseAdapter` and `CarListAdapter` cast elements of typed lists. `IndexGalleryContainer` has a `(View)` cast on `findViewById`. The other casts, like `(ListView)` and `(CustomViewpager)`, are needed and stay. There is no runtime change, so compiling cleanly and confirming that the tag selection still works is enough.